The FAQ screens read the account with helpers that no longer match the ones the rest of the app uses. The energy label decides whether an account is electricity-only through the old electricity-service check. The payment FAQ and the timeline FAQ both format the next bill date with the account-date formatter. Both should follow the shared helpers so the FAQ wording and dates match what customers see elsewhere in the app. Behaviour should stay the same otherwise.

The FaqManager's energyLabel getter picks between the dual, electricity and gas FAQ strings. It checks isOnDirectDebit first, then hasElectricityServiceDefault on the current billing account, and falls back to gas. Two places format the next bill date. One is the payment FAQ block that reads the payment method, where the date is formatted once and reused as a format argument by every answer in the chosen branch. The other is the timelineFaqView getter. Both call DateFormatter.formatAccountDate on modelUtils.parseCalendar of accountDetails.details.nextBillDate. Other files in this sweep rename APIs elsewhere: dialog button setters, the navigator becoming activityCallbacks, and import paths. So this file needs aligning too. I swap to isElectricityAccount and formatShortDate rather than adding local wrappers, so there is one source of truth.

The order of the when branches stays as it is, so direct debit still wins over the electricity check. A null nextBillDate still goes through parseCalendar. Whether formatShortDate handles a null or unparsable calendar the way formatAccountDate did still needs a look. So does whether isElectricityAccount returns the same answer as the old check for dual-fuel and missing accounts. Tests should pin down which label is chosen for direct-debit, electricity and gas accounts. They should also check the exact date text in both the payment and timeline answers, including when no next bill date is set.